The table-sorting code in DisplayEvents, and in the other display and management tasks and table beans, uses bare literals 1 and 2 for ascending and descending sort order. The only hint of what they mean is a comment. The sort direction should be expressed by name wherever it is used, so the flip-flop logic and the column links are readable and consistent across tasks.

In DisplayEvents, the task parses the sortorder and sortcolumn parameters and calls theBean.sort. It then flips the order offered for the next click: if sortOrder is 2 it sets 1, otherwise 2, passing application along. When building the column links it hardcodes "sortorder=2". The meaning of 2 and 1 lives only in the comment "2 = descending, 1 = ascending". The same pattern is repeated in DisplayEndpoints, ConfigureEventActions, DisplayJobs, ManageUsers and several beans. That makes it easy for one place to drift from another.

GenericTableBean is the shared base of these beans. I'll use named DESCENDING and ASCENDING constants on it and reference them everywhere, rather than adding per-task constants or a local enum. I still need to confirm that those constants exist there with values 2 and 1, because the URLs carry the raw integer and sort() interprets it. Beans that extend GenericTableBean can use the names unqualified. Tasks like this one need an import of GenericTableBean. The comment can drop its numeric legend once the names say it.

Behaviour must not change. Every generated link must emit the same integers as before: DisplayJobsBean must keep its initial 1, and the others must keep 2. A test should pin down that a request with sortorder equal to DESCENDING yields ASCENDING for the next sort and vice versa, and that the column task strings are identical to the current ones.